The tip and greeting popups in the UI bridge are created with a bare `1` as their length argument. Nobody reading the call can tell what that means. The calls should say plainly that they ask for the standard long display length. How the popups behave should not change.

The two methods in `UI` that show a `TipView` and a `GreetingView` call `make(context, text, 1)`. The `1` matches Android's value for a long toast, but nothing at the call site says so. A reader has to open the view classes to guess what the number controls. It is also easy to confuse it with the separate `duration` or `isPlay` value passed to `show`.

I plan to pass `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast`. That constant equals 1, so behaviour stays the same. I am choosing it over a private constant in `UI` because the views probably follow toast conventions for this argument, and the framework name is the one readers will recognise. I should still check that `TipView.make` and `GreetingView.make` really read the argument that way. No other code changes. A test only needs to confirm that both popups still appear with the same length as before.